The code in `updateDatabase` in `SplashActivity` is hard to read because of two local names. The runnable is called `delayRunnbale`, which is misspelled, and it does not delay anything: it performs the content update. The list that records which content kinds arrived ("video", "chapter", "topic", "gate", "book") is called `arrayList`, which says nothing about what it holds. This matters because the method relies on three parallel lists that must stay in step, and vague names make that harder to follow. The names should describe what each value is for. The update's behaviour must stay exactly the same.

`updateDatabase` builds a runnable and hands it to a new single-thread executor. The runnable first shows `updateContainer` on the UI thread. It then walks `model.getContent()`. For each entry, and for each kind whose payload is non-null and successful, it appends to three lists together: a kind string, the entry's index, and the version. After that, each kind is handled in its own block. The block uses `contains` and `indexOf` on the kind list to find the matching position and version. All of this logic is sound in shape. The difficulty is that the runnable's name, `delayRunnbale`, suggests a timed delay and carries a typo, and the kind list is just `arrayList`.

The cause is naming only, so the fix is a rename and nothing more. I'll call the runnable `updateRunnable`, because its whole job is applying the update. I'll call the list `kindList`, which sits naturally beside `positionList` and `versionList` and makes the three-way pairing readable. I considered a larger restructuring, such as replacing the three parallel lists with a single list of small records, or a map keyed by kind. The code invites that, since one index must name a kind, its source entry and its version at once. But that would change how lookups behave and would deserve its own review. A rename keeps this change trivially checkable.

The comment explaining that the three lists grow together names the kind list explicitly. It has to change along with the identifier, or it will point at a name that no longer exists. Every `contains` and `indexOf` call across the chapter, topic, video, gate and book blocks must switch over, as must the final `execute` call. I also want to confirm that neither new name shadows or collides with a field or another local in this class. Both are declared inside the method or the lambda, so a clash would probably show up at compile time, but it still needs a look.

Semantics must not move. The runnable still runs on the executor, and view changes are still posted through `runOnUiThread`. `total_update_length` is still set from the content size. The lookups still use `indexOf`, which takes the first match. Renaming does not alter that behaviour. Whether only the earliest entry per kind should be applied is a separate question, not something to fold into a rename. The comment about the executor never being shut down also stays as it is.

This fits a wider pass over confusingly named locals and parameters. I'll keep each rename local and mechanical, so no caller, intent key or database call changes form.

For verification, the build compiling is the first check, since any missed use of the old names would fail. Beyond that, a test worth having would feed `updateDatabase` a model with several content entries and mixed successful kinds. It should pin down that the kind, position and version lists stay aligned. It should also check that the model lists the class assigns, such as `chapterModelList` and `topicsModelList`, come from the same entries they did before the rename.